The EventBus handlers in this presenter, and in several others, switch on bare integer event codes such as 106, 120 and 122. Nothing ties a poster to its receivers, so one mistyped number silently breaks a flow like closing the detail screen after a delete. Every event code should be referenced by a meaningful shared name, with behaviour unchanged.

Right now onEventMainThread here matches literal codes. On 106 it finishes the hosting Activity if mContext is set. On 120 it takes a RespFinanceAdd and replaces zichanClass. On 122 it takes a FinanceDetailList and replaces the entry with the same id. The same numbers are repeated in other presenters, both in the posting calls (106 and 105 after a successful delete) and in the handlers. 121, 7 and 8 appear the same way. Cons in com.selravo.cgj.common is the shared place for these, with names like EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH, EB_ASSETS_HISTORY and EB_ASSETS_EDIT_HISTORY. The Logger messages in MessageListPresenter already use the names Cons.EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH and Cons.EB_ASSETS_ADD_OR_ALTER.

I'll switch each case label and each post to the matching Cons field and add the import. The case labels only compile if these fields are compile-time int constants, so I need to check that. Each value must equal the old literal, or events stop matching: 106, 120, 122, 121, 105, 7, 8. The casts on event data stay as they are. Any other poster of these codes in files I haven't touched still needs a look so that senders and receivers agree. Behaviour should not change, so the useful check is that posting each constant still reaches the same handler.